Opening the room detail screen with a missing room, or with a room that has no room node, shows the error toast but then crashes. The screen should just show the error and close cleanly, without going on to build its views.

In onCreate, initRoomParam checks mRoomUnit. When it is null it shows the err_wrong_obj toast and calls finish(), but there is no return, so it goes straight on to mRoomUnit.getRoomNode() and throws a NullPointerException. finish() only schedules the activity to close; it does not stop the current method. Even when initRoomParam bails out properly, onCreate still goes on to initRoomViews and the detail request, which probably dereference the same room data.

I'll add the missing return after the first finish(). In onCreate, right after initRoomParam, I'll also return early when mRoomUnit or its room node is null. I'd rather do that than have initRoomParam return a flag, because it is the same guard I'm adding after initNumberParam in the number-select activity. A test should start the activity with a null unit, and then with a unit whose node is null. Each should show the toast, finish, and not crash.